The debug card that shows the sentiment/review config prints minSentimentInterval as a duration, but it keeps showing the first value it computed. When the config's interval changes later, the displayed text is stale. It should always reflect the current configured interval.

Inside the card's padded column, minSentimentInterval is computed with a keyless remember that converts config.minSentimentInterval from minutes into a Duration, so 90 reads as "1h 30m". Because the remember has no key, Compose caches the first conversion and reuses it on every recomposition. If config arrives later or is updated, the neighbouring Text lines for minSentimentResumeCount and minAppReviewResumeCount show the new values, but the interval line does not. That mismatch is misleading in a screen meant for inspecting config.

I'll key the remember on config.minSentimentInterval so the conversion reruns exactly when the stored minutes change. I could drop remember and convert inline, since toDuration is cheap. But keeping the memo with a correct key is the smallest change and keeps intent clear. The comment above it must be updated because it currently describes the stale behaviour. A UI test should change the interval and assert the text updates, e.g. from 90 to 30 minutes.